When the study screen's activity is recreated, for example after rotation or after the process is restored, the course and live tabs can show blank or stale pages. The activity should reuse the tab fragments that the system brings back, so each tab keeps its content and state.

Right now the fragment list is built by always creating a fresh StudyKechengFragment and StudyZhiboFragment. After a configuration change, the FragmentManager restores the old instances. A FragmentPagerAdapter probably looks those up by its "android:switcher:<viewId>:<position>" tag and shows the restored ones, while the activity holds references to new, unattached fragments. Anything the activity later calls through kechengFragment or zhiboFragment then acts on objects that are never displayed. My fix is to look up each fragment by that tag first and build a new one only if the lookup returns nothing of the expected type. The instanceof check covers both a null result and a fragment of some other class.

The tag uses com.calranix.R.id.search_tv as the view id. I need to confirm this is the id the pager's adapter actually builds its tags from, since a wrong id means nothing is ever found. Restoring state on its own does not cover this. A test should recreate the activity and check that kechengFragment and zhiboFragment are the same instances the FragmentManager holds, and that a first launch still creates new ones.